The Geocon app server can only hand out business objects with their mapped columns. It has no way to answer time-bound questions, such as which bed occupancies touch a given period, or how many residents occupy a bed on a day. It also cannot attach extra derived attributes, like a bed's living group and living area, to each returned row. New responses need both, so the shared response code must support date-range filtering by optional parameters and per-object extra attributes.

Right now ResponseBusinessObject builds each XML row from the Geocon columns alone. For every object it appends name=value pairs through getValueString, then closes the element with " />". A subclass has no place to add attributes that are not table columns. New responses like bed occupancies need exactly that. They want wogrID and wobeID, which come from a separately loaded complete record. So I give the row builder an overridable getZusatzAttribute(pBO). It returns "" by default, and the subclass result is appended just before the closing, with its own leading space.

Several responses also take a von/bis date pair as parameters. I add getDatumParameter(pNr), which returns the DanDate at that position or null when it is missing. I also add setWhereZeitraum, which sets an overlap filter through formatWhereDateTimeBetween. The interval is treated as open when the bis column is empty, and a missing bis parameter means from von onward. With no parameters at all I set no where clause, so every row comes back. Tests should check all three parameter cases, including rows with an empty bis. They should also check that the base output is unchanged when nothing overrides the hook.